Callers that need the name of the Optim directory currently in use have no simple way to ask the design directory plugin for it. They have to get the connection manager, find the default connection and check that it is connected themselves. The plugin should answer this question directly, and the answer should be "none" when nothing is connected.

Today DesignDirectoryPlugin exposes getDatabaseConnectionManager(), which returns whatever the service tracker holds, possibly null. Anyone wanting the current directory's name must chain through getDefaultDatabaseConnection(), guard against nulls, and confirm the connection is live. Repeating that chain at each call site invites missed null checks, so I'll add one accessor on the plugin that does it once.

The method returns the default connection's name only when the manager is present, a default connection exists, and isConnected() is true. In every other case it returns null. That means callers must treat null as "no directory," and the Javadoc should say so. Returning the name of a disconnected connection would mislead UI text into showing a directory that isn't usable. This needs an import of DatabaseConnection. Tests should cover the four paths: tracker gives no manager, no default connection, a connection that is not connected, and a connected one returning its name. Callers elsewhere that use the manual chain probably should move to the new method, but that still needs a look.